The map card binding calls data binding methods through short, unclear names such as g_2.H, O, F, K, D, I and z. These names do not match the standard data binding API, so the class is hard to read and may not line up with the real base class. The binding should use the library's standard names while keeping its current behaviour: pending after construction, cleared on execution, and no field-change handling.

Right now MapLayoutBinding maps six views through g_2.H and casts the slots it needs. The constructor then calls O(view) and F(). F sets mDirtyFlags to 1 and calls K. D reports whether the flags are non-zero, I always returns false, and z clears the flags. These map onto the standard ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want the class to use those names directly. The sibling bindings get the same renaming in the same pass: ImageTextBindingImpl, CheckBoxListBindingImpl, WmaEventsBindingImpl, SingleTextBinding and TableRowBinding. Renaming only this file would leave its overrides pointing at methods the base class probably no longer exposes.

The one non-mechanical detail is onFieldChange. The old I takes (int, int, Object), but the standard method probably takes (int localFieldId, Object object, int fieldId). The parameter order has to change, not just the name, or @Override will fail. Because the body ignores its arguments, reordering them changes nothing at runtime. The import moves from g_2 to ViewDataBinding, and the slot count of 6 stays as it is. The comments that still mention D and z could use a look.

Compiling with @Override in place is the main check. A test should also pin three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false.